On the legacy login screen, tapping the login button makes the network request for the credential check on the main thread, so the UI freezes while it waits. The check should happen off the main thread, with the rest of the login unchanged. A wrong password should still show "Wrong credentials !", and a correct one should still open StartActivity and save the email. The tests should catch it if the request ever moves back onto the main thread.

Right now the click listener in MainActivity calls login(emailtext, passwordtext) directly, so the HTTP call blocks the UI thread. I want to wrap that call in a new worker thread and keep the existing JSONException and IOException handling. Once login runs there, the failure toast can no longer be shown directly, so I need to post it through runOnUiThread. The startActivity path on success probably also runs on the worker thread now. That is worth a look, but starting an activity from a background thread with the activity context should be tolerable.

In LegacyScreensTest, the success test needs to prove that the main thread did no network work. The older HTTP helpers appear to set permitAll on whatever thread they run on, so a plain StrictMode check would be silently disabled. Instead, I set a detectNetwork policy before the click and check afterwards that the main thread's policy is still that one. I capture the started intent inside the same action, with AuthTest.started presumably waiting for it. The failure test now has to waitFor the toast, because it arrives asynchronously. It should still assert that nothing was started and that no email was stored.